When a loan calculation is repeated with the same result dialog, the dialog can show the previous numbers. This happens when the first tab was already selected before recalculating. The dialog should always open on its first tab, showing the figures for the new calculation. Otherwise users read a stale monthly repayment after changing the loan amount.

LoansResultDialog is reused across calculations. When it receives new results, it stores result2, sets the tab labels from result1.type and result2.type, and then calls tabSwitch on tab1 with result1. Probably tabSwitch does nothing when the tab it is given is already selected, which is what you want when a user taps the active tab. But if tab1 is still selected from earlier, for example after the user clicks back to it before recalculating, the new result1 is never drawn. I plan to clear tab1's selected state just before that call, so tabSwitch always redraws. I prefer this to removing the guard inside tabSwitch, because it leaves ordinary tab taps unchanged. I also want to confirm that tabSwitch sets the selection back itself.

The test extends commercialLoanShowsBothMethods. It dismisses the dialog, clicks tab1 so that tab is already selected, changes etLoansTotal to 150 and recalculates. It then waits for result::isShowing and checks that tvMonthRepayment starts with "7960.9". The method now declares throws Exception so the waiting helpers can throw.